The star service (星星助学) never switches on in the student app, so its entrances stay hidden or lead to the old star pay page: the Study tab's star tab and banner, the Online tab's star entrance, and the VIP page's star link. The star link on the question pay page needs the same fix. Once the main screen has loaded its misc config, the star service should be on and its config kept. Every star entrance, including this one, should then open the configured star card page in the web view.

Right now nothing in the app turns the star service on. `isCallEnabled` on `NewStudentMainActivity` has a private setter and nothing writes to it, so the tests fake it. The Study tab test flips the field by reflection, and the VIP test writes a bare `star_config` into shared prefs. Because of that, the star pages they check are still the old pay page. The real source should be the misc config the main screen already loads. That load should set the flag and save the star config, which `CommonPrefs.getStarConfig()` then returns. Every entrance probably builds its link from that saved config.

I'd rather have the tests take the real path than keep poking fields or prefs. Faking it is how the gap stayed hidden: the tests could pass while users never saw the feature. For the question pay page, that means first building `NewStudentMainActivity` and then waiting until `CommonPrefs.getStarConfig()` is non-null. The load is asynchronous, so opening the pay page before it lands would give a missing config and a flaky result. The pay page should probably read the config when the link is clicked, not cache a missing one.

The new test opens the pay page for the first case, clicks `tvCongratulations`, and checks two things about the next started activity: it is `WebActivity`, and its `intent_key_for_web_view` extra is the star card page from the stubbed config. The same expected page goes into the VIP, Online-tab and Study-tab tests, so every entrance is held to one link. I also update the class comment to cover this issue.